GrandpaSingleActionScene still imports ColorHelper, ColorTransforms, DebugFlags, Log, MathUtils, Color4 and Vector2 from the old package locations. These classes have moved to consolidated packages across the codebase. The scene should reference the new locations, like the other grandpa scenes do, so it stays consistent and compiles.

The scene currently pulls ColorHelper and ColorTransforms from colors, DebugFlags and Log from diagnostics, MathUtils from mathutils, and Color4 and Vector2 from vectors. The sibling files, such as WinterFishingScene and GrandpaFishing, now use color.ColorTransforms, core.DebugFlags and core.Log, math.MathUtils, gl.Color4 and geom.Vector2. ColorHelper still comes from d6 there. I'll point each import at the same location, so this file agrees with the rest of the package. No class body logic needs to change; only the import lines do.

Vector3 is the edge case. Other files still import it from old packages such as p6 or geometry, so it hasn't clearly moved. I'll leave vectors.Vector3 as it is and check that it still resolves. The real test is compilation. Once the build succeeds and the existing scene behaviour is unchanged, nothing in this file still depends on the old package paths apart from vectors.Vector3.